The method in SXVIPProxy that builds the verification code uses local variable names, cptvrfCodeBf and cptVrfCodeAft, that are hard to read and don't say what they hold. The next reader should be able to tell at a glance which bytes are hashed and which value is the resulting hash. The bytes produced and the code sent must not change at all.

Right now the method allocates a byte array of 10 + cmdName.length() + cmdBodyLength + 16 and fills it in order. First comes gameId, padded to 10 characters. Then 10 bytes of cmdData go at offset 10, then the body (if any) at offset 20, then the first 16 bytes of secretKeyBytes. It runs MD5Util.MD5Encode over that array and hex-encodes the result into vrfCode. The comments already explain the layout, but the names don't match them. "cptvrfCodeBf" and "cptVrfCodeAft" read like "before" and "after" of some computation, and the reader has to work out that one is the hashed input and the other is the raw MD5 output. I'll rename them to signedData, which fits the comment about what the digest covers, and digest.

I'm keeping this a pure local rename and not pulling the buffer building into a helper method. A helper would spread the offset logic away from the comments that document it, and it would widen a change that should be trivially reviewable. Nothing outside the method sees these locals, so no other code needs to change. I'm also not touching the sizing or offsets, including the cmdName.length() in the allocation. Any question about that deserves its own look, not a side effect of a rename. A test should fix gameId, cmdName or cmdData, a body (both null and non-empty), and a key. It should then assert that vrfCode and the final message bytes are identical to what the current code produces.